Every game test class repeats the same setup. Each one has a temp save folder field, a static server field, and @BeforeAll/@AfterAll methods that start an integrated server through GameStart and stop it afterward. That is a lot of copied code, and it can drift between classes. I want a single shared place for "each test class plays on its own started server", and the behaviour should stay as it is now.

StartTest currently declares a @TempDir static saveDir and a static MinecraftServer server. Its @BeforeAll start() calls GameStart.startServer(saveDir) and its @AfterAll stop() calls server.stop(). EssenceLootTest, CompanionSaveTest, SoulItemTest, CompanionTest and CompanionCommandTest each carry the same block nearly word for word. I'm pulling it into an abstract base class in com.talletro.ghastlings. The base class gets protected static saveDir and server fields, plus @BeforeAll/@AfterAll methods named startServer and stopServer. StartTest then just extends it, and the Path, GameStart, MinecraftServer, AfterAll, BeforeAll and TempDir imports go away. I'm choosing inheritance over a JUnit extension because the tests read `server` directly as a static field. Keeping it as an inherited static field means every test body stays untouched.

The main edge case is naming. CompanionCommandTest keeps its own @BeforeAll start() to grab the command dispatcher. JUnit runs a superclass @BeforeAll before a subclass one, but only if the subclass doesn't shadow it. That is why the base methods get distinct names and the subclass keeps start(). That subclass start() must no longer launch the server itself. Though the static fields are shared by all subclasses, each subclass still gets a fresh server per class, and the temp dir is injected before @BeforeAll. Existing tests pinning start and stop behaviour are enough to check this.